Several everyday items are still plain, inert entries in the item table. Drinking a milk bucket does nothing. Dye is one nameless item with no colours, and bone meal cannot make plants grow. Two numbered items in the 420–444 range are meant to be the raw and cooked kinds of one food but behave like any other item. There is also no golden apple and no potion. I want these registered as real items. Milk should clear effects and hand back an empty bucket. Dye should be named and act by colour. The food pair, the golden apple and the potion should each work.

Right now the registry loop gives every numbered item from 1 to 25 (ids 420 to 444) a bare EntryRegistry5. The milk bucket is a bare entry with a stack level of 1 and the ENTRY_TEN anchor. Dye is a bare entry with only the anchor. So none of them carries any behaviour. There is no registration at all for a potion or a golden apple. The behaviour already exists in subclasses: ShrubFeature for drinking milk, TreeFeature5 for dye, CreativeTab for the food kinds, plus PotionItem and EnchantmentChoice. The fix is to register those classes in place of the bare entries rather than pile more setters onto generic ones.

Those subclasses build their per-stack labels by calling getBaseName() and then appending a colour or group name. TreeFeature5 does this in getLabel, and CreativeTab does it in its label too. So the base class needs a getBaseName that returns the plain label, separate from getLabel, which subclasses override. I also want a getSubtitle(ItemStack) hook on the base that returns null. It describes what an item adds to a brew, and since there is no brewing in this build, null is the honest default that subclasses can override later.

On registration, ShrubFeature already sets level 1 and the ENTRY_TEN anchor in its constructor, so the milk bucket keeps its old stack size and tab. When drunk, it clears effects on the server side only. It uses up one item unless the player's abilities are hidden, and it returns an empty bucket once the count reaches zero or below. TreeFeature5 also sets ENTRY_TEN itself. I give it the label "dye" explicitly, because getBaseName returns the raw label, and an unset label would produce a name with a null in it. The same reasoning applies to the food pair: both item_19 and item_20 get CreativeTab with the label "food", and the constructor flag is true only for 20, the cooked kind. The golden apple takes id 530 and the potion takes id 512. I still need to check that neither id collides with another registration. The golden apple's activate() call is what makes it always edible, with damage 1 meaning the enchanted kind.

Dye now reads its colour from the stack's damage value, not its count, so any code that creates dye has to pass the colour as damage. The ink drop in WingedMob should use DyeColor.BLACK.getId() instead of a bare 0. Other places that spawn dye probably need the same look. The leaf or cocoa branch in TreeFeature5 stays commented out, since there is no cocoa block to place.

A test should pin down several things:
- Dye labels differ by damage value.
- The bone meal colour grows a sapling and uses one item on the server.
- Milk returns a bucket when the last one is drunk, and clears effects off the client.
- item_19 and item_20 both resolve to the food entry, with only item_20 flagged as cooked.
- Ids 512 and 530 resolve to the potion and the golden apple.
- The base getSubtitle returns null.
- getBaseName returns exactly the label that was set.